Graph change notifications across the editor's commands are fired with bare integer codes. For example, the unhide command and several other commands pass a literal 2 to fireGraphChangeEvent, and the duplicate command passes 3 for a selection change. A reader cannot tell which kind of event is meant without looking up the event class, and a wrong number would go unnoticed. Every call site should name the event type it fires, using the constants the event class defines. Which events fire, and when, should stay exactly as it is today.

In this command, doAction, redo and undo each notify the graph window after unhiding or re-hiding. When there is a single unhideGraph, it fires fireGraphChangeEvent(2, true) on that graph's window. When nested graphs are involved, it fires the same call once on the window of the last nestedGraph handled, and only if nestedGraph is not null. The literal 2 says nothing about the kind of change. The same pattern appears in the paste, duplicate, set-property, switch-node-UI and add-child-graph commands, and in the layout constraint tree node, where 2 is passed with false. The duplicate command's selection helper passes 3 instead.

The event class, TSEGraphChangeEvent, presumably defines named constants for these codes. I take 2 to be GRAPH_CHANGE and 3 to be SELECTION_CHANGE, but I need to confirm those values in the class before relying on them. If they match, every substitution keeps the same runtime value, and the second argument stays as it is at each site. I am leaving the call sites where they are rather than adding a convenience wrapper such as a fireGraphChanged() method on the window. A wrapper would touch the window's API and would hide the boolean flag, whose meaning differs between sites. Naming the constant at the existing call is the smallest readable change. Each affected file needs an import of com.ralrotro.editor.TSEGraphChangeEvent. This file already imports TSEGraph and TSEGraphManager from that package, but not the event class.

The conditions around each call stay as they are. Undo's nested-graph branch still fires only when nestedGraph is not null. When nestedGraphs is empty, nestedGraph stays null, so no event fires, as the comment in doAction notes. The redo branch that restores the earlier meta-edge setting is also unchanged. Because only the expression changes and the value does not, there is no behavioural edge case beyond confirming the constant values. I should also search the project for any remaining fireGraphChangeEvent calls that pass a bare number, so the cleanup is consistent.

A test should pin the event type delivered to listeners. After unhide, redo and undo on a single graph, a registered listener should receive exactly one event whose type equals TSEGraphChangeEvent.GRAPH_CHANGE. The duplicate selection path should deliver SELECTION_CHANGE. A nested unhide with an empty nested-graph set should deliver no event.